Date and time formatting is reached in inconsistent ways. Most callers go through `DateUtil.instance`, while at least one calls a differently named static method for the same "today/tomorrow" label. I want one shared date helper called directly everywhere, so that match times, chat stamps and relative day labels all format the same way.

This view holder sets `homeHotMatchTimeView` from `DateUtil.instance.formatMonthDayTime(itemData.match_info?.match_time)`. The time is nullable, and it may arrive as a number or a string. The new shared `DateUtil` is a Kotlin `object` that takes `Any?`. It returns an empty string when the value does not parse, and it treats values below its millis threshold as seconds. So the call here can pass the nullable match time straight through with no change, and only the `.instance` hop goes away. I am not keeping a shim `instance` property on the object. That would let both styles live on, which is the spread we want to end.

The same rename touches every caller: the basketball model's `currentSeconds`, the popup's `currentMillis`, the gen detail and item formatters, and `MatchFollowFragment`, whose `getDayText` becomes `formatRelativeDay`. Other callers probably still need a look, and any old `DateUtil` imports must now point to `com.nortania.common.time`. A test should pin down that `formatMonthDayTime` gives the same "MM-dd HH:mm" output for both a seconds value and a millis value, and an empty string for null.